The logic for registering a download exactly once by id is written out twice in the download manager: once in the single-download path and once inside the per-item loop. Both copies must stay identical for the one-registration-per-id guarantee to hold, and they could drift. I want one shared piece of registration logic, with the behaviour of both paths left unchanged.

At present, both the single-item path and the loop path in DownloadManagerImpl build a DownloadInProgress. Each then takes a lock on the SERDownloadManager, checks isInProgress for the id, and adds the download to activeDownloads only if the id is not already in progress. If the id is already in progress, the path releases the counted bytes through releaseSize and either returns or skips to the next item. The two blocks are identical, so a later fix to one, such as a change in how the lock is taken, could easily miss the other.

I'll move the check-and-add into a private helper that synchronizes on the manager and returns whether it registered the download. Each caller keeps its own failure handling, a plain return in one path and return@forEach in the other, because those differ between the paths. Checking isInProgress and adding must stay in the same synchronized block, or two concurrent callers could both register the same id. The helper can return the result of the add directly. That matches the old explicit true only if activeDownloads accepts a new entry, which probably holds for a list or for a set of distinct instances; I should confirm its type. A test should start the same id twice and assert that it is registered once and that the size is released for the duplicate.